The booking email form still calls the old input-box API through the InputBoxViews object and imports BookingStringRes from its old package. The sibling forms now use the shared input-box component, so this form needs moving over too, or it falls out of step with them.

Today EmailFormView imports app.resources.BookingStringRes and app.searchbar.InputBoxViews. It renders the field with InputBoxViews.renderInputBox, passing value, imeOptions, viewFocusRequester and onValueChange. The edit handler stores it.clean().maxLength(100), and validation runs on that stored result. The other forms are being moved to the InputBoxView composable with the parameters initValue, keyboardOptions, focusRequester and onChangeValue, and to BookingStringRes under the strings package. This form should match them rather than keep its own wrapper.

I'll switch both imports and call InputBoxView directly, renaming each argument to its new name. The behaviour has to stay the same: the email keyboard type, the same focusRequester, and the clean-then-cap-at-100 transform before storing. I'll probably rely on the other forms' calls as the reference for InputBoxView's parameter names. A test should confirm the email field still caps input at 100 characters, that isValidEmail checks the cleaned value, and that a failing validation can still focus the field.